The filter rows in the cartoon listing screen (area, rank, category, year) build their tab strips against the magic-indicator navigator using classes and methods with meaningless single-letter names such as `a()`, `b(...)`, `c(...)`, `c_2` and `d_2`. Nobody can tell from the code what each override does or which indicator call marks a tab selected. The movie, teleplay and variety screens have the same problem. The code should use the indicator library's documented, descriptively named adapter and indicator API, with no change in behaviour. That makes these screens readable and keeps them building against the library as published.

Each filter row in this fragment (area, rank, category and year) builds a `CommonNavigator` with a scroll pivot of `.35F`. It sets an anonymous adapter whose class is spelled out in full as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. The overrides are `a()`, which returns the tab count, `b(Context)`, which returns a `WrapPagerIndicator` filled with `ThemeColors.indicatorColor`, and `c(Context, int)`, which returns a `SimplePagerTitleView`. Their return types are `c_2` and `d_2`, imported from the same `a` package. Each title's click handler calls `c(position)` and then `b(position, 0, 0)` on the row's `MagicIndicator`. It then stores the picked value and calls `loadVideos(2)`.

All of this works, but nothing in it explains itself. The names are unclear, and only one comment ("No ViewPager drives this row…") hints that `c`/`b` stand for selecting a page and reporting a scroll. The published library has readable names for exactly these roles. `CommonNavigatorAdapter` declares `getCount`, `getIndicator` and `getTitleView`, and returns `IPagerIndicator` and `IPagerTitleView` from the `abs` package. `MagicIndicator` offers `onPageSelected` and `onPageScrolled`. I'm mapping one to one: `a` becomes `getCount`, `b` becomes `getIndicator`, `c` becomes `getTitleView`, the indicator's `c` becomes `onPageSelected`, and its `b` becomes `onPageScrolled`. That matches the argument shapes. A single `int` goes to selection, and the `(int, float, int)` triple goes to scroll position, offset and pixels.

I could add comments next to the cryptic calls, or wrap them in a local helper with a good name. Both would leave the code tied to names that mean nothing and that the documented library does not use. Switching to the library's own API fixes the cause. I'll also replace the fully qualified adapter name with an import, because the same adapter is written out four times in this file.

Behaviour must stay the same. The `labels == null ? 0 : labels.size()` count guard stays as it is. So do the `areaValues == null`, `categoryValues == null` and `yearValues == null` early returns in the click handlers. The ordering also stays: select first, then push the scroll position, then assign the value and reload with `loadVideos(2)`. These rows have no ViewPager, so the manual select-then-scroll pair is the only thing that moves the highlight. Swapping the two calls or dropping one would leave the fill drawn on the wrong tab.

The same rename has to happen in the movie, teleplay and variety fragments. They use the same adapter and the same indicator calls. The teleplay one writes `d_2` fully qualified and passes `0.0f` as the scroll offset, so a search on the short import alone would miss it. After that, nothing should still import from the `commonnavigator.a` package. I still need to check the build configuration to confirm that the indicator dependency on the classpath exposes the `abs` package and the descriptive method names. If it doesn't, the fragments won't compile, and that dependency has to change too.

For verification, a UI test on this screen should check three things. Tapping a tab in each of the four rows highlights that tab. It stores the matching entry from the parallel values array. It triggers a reload. A row whose label list is null should render with zero tabs and not crash. Tapping a tab before the values array is set should do nothing. Those cases cover every renamed override and both renamed indicator calls.